On the deployment home page, the data sources region for a deployed application shows each JDBC descriptor in its archive (a -jdbc.xml at the top level or under META-INF) twice: once as a declared data source and once as a JDBC module. Each JDBC module should appear exactly once, sorted by name, so administrators see an accurate list of the application's data sources.

When the helper opens an application archive, every entry ending in "-jdbc.xml" that is not already picked up as a top-level module goes into two lists. It becomes a JDBC ModuleInfo in the sub-modules, and it is also added to a dataSources array that is passed as the application ModuleInfo's declared data sources. So the same descriptor is reported twice. Code that lists data sources probably walks both the declared data sources and the JDBC sub-modules, which would explain the duplicate rows. The descriptors already are the application's JDBC modules, and nothing here reads data source definitions from the application's own descriptors. I therefore drop the dataSources list and pass null, so JDBC modules are reported once. I leave consumers alone rather than make them de-duplicate, and I add a short comment explaining why nothing is declared.

getJdbcDataSourceDescriptorBean depends on _moduleInfo.getDataSources()[0], so it needs a new source. It should take the first sub-module whose type is WebLogicModuleType.JDBC and read that descriptor by name. That keeps the "first -jdbc.xml" meaning in entry order. The fallback for a standalone application named "*-jdbc.xml" stays unchanged. The test should build an ear with META-INF/shop-jdbc.xml, a top-level orders-jdbc.xml and unrelated entries, then check that the region lists exactly those two as JDBC modules, once each, in name order.